The offline caching interceptor does not actually change responses. The Cache-Control rules for online (max-age) and offline (only-if-cached, max-stale of one year) are built but never reach the returned response. Cached data should be served as intended, especially when there is no network.

In `intercept`, the code checks `NetworkUtil.isNetworkAvailable` with `PumpkinMessagesManager.getInstance().mContext`. It then calls `response.newBuilder()...build()` in both branches, with a `Cache-Control` header of either `max-age=0` or `only-if-cached, max-stale` of a year, and it removes `Pragma`. OkHttp's `Response` is immutable. `build()` returns a new object, and the current code throws it away, so the original `response` goes on unchanged. The headers never take effect, which is probably why cached responses aren't honored offline.

The smallest fix is to assign the built result back to `response` in both branches. The later return, which still needs a look, then hands back the rewritten response. Changing to a return directly inside each branch would also work, but reassigning keeps the existing structure and any code after the branches intact. A test should check that the returned response carries the expected `Cache-Control` value for each network state and has no `Pragma` header.